The list adapters, SearchAdapter among them, extend BaseListAdapter without type arguments and call getOnItemClickListener(), which a Kotlin property does not offer. Now that the base adapter is a generic Kotlin class, these adapters no longer compile. Bring them into line with that base class so the project builds again.

BaseListAdapter is a Kotlin class generic over the item type T and a view-holder type VH. It exposes onItemClickListener as a var property. SearchAdapter still declares itself as a raw BaseListAdapter(context), which Kotlin rejects. Its onCreateViewHolder also calls getOnItemClickListener(), a Java-style getter, when it should read the property. I'll give SearchAdapter explicit arguments: Note as the item, since the file already imports that model, and its own SearchAdapterHolder as VH. That also lets onCreateViewHolder's SearchAdapterHolder return type line up with the base class's VH.

Star projection is not an option, because a supertype cannot be projected. Using the inner holder keeps the return type concrete. The comment is right that row clicks go through mClickListener, so passing the base listener, which is probably null, changes nothing at runtime. The same edit is needed in MainAdapter, DetailAdapter and both chart adapters. Compiling is the main check. A bind test could confirm that items[position] reaches the holder.